HasLoginedActivity no longer compiles against ProfileSyncManager.ProfileSyncListener. The listener's callbacks are now named onSuccess, onFailed and onComplete, and the activity still overrides the old names. The activity needs to follow the current interface so that it builds, and so that logout still clears cached videos and user state.

HasLoginedActivity implements ProfileSyncManager.ProfileSyncListener with three overrides: onCode(int), onMessage(String) and onLogout(). The first two are empty. onLogout calls VideoRepository.clearVideoCache and UserInfoSyncService.clearUserState. The listener's methods are now onSuccess(int), onFailed(String) and onComplete(), so the @Override annotations fail and the class no longer satisfies the interface. The other activities are being brought in line with renamed callbacks and fields in the same way, for example onResult to onResponse.

I'll rename each method to match, pairing them by parameter signature, and keep the bodies exactly as they are. Adding adapter methods or keeping the old names alongside would only leave dead code. The class Javadoc names the logout callback, so it has to change too. I should check that ProfileSyncManager calls onComplete where it used to call onLogout, so that clearing still happens at logout. A test should confirm that onComplete clears both the video cache and the user state.